The solver's variable class has renamed its row-membership methods. It now uses addRow/removeRow in place of addToRow/removeFromRow, and refCount in place of usageCount. LinearEquation still calls the old removal method, so it no longer lines up with the variable class. Bring its callers in line so the solver builds and keeps behaving the same.

LinearEquation has two places that drop a variable's back-reference to the row. One is where a substituted variable's constant value is folded into this.value. The other is where another equation's pivot variable is eliminated. Both run only when removeFromDefinition is true, and both call solverVariable.removeFromRow(this) or linearEquation.variable.removeFromRow(this). SparseRow is moving to refCount, addRow and removeRow at the same time. So the variable-side API is probably being renamed as a whole, and these two calls are the stragglers in this file.

I only swap the method name at each call site. The arguments, the removeFromDefinition guard, the value arithmetic and the simple-row checks that follow all stay as they are. Adding a forwarding alias on the variable would keep two names alive, which is worse. I still need to search the rest of the project for any leftover removeFromRow, addToRow or usageCount references. A solver test should confirm that after substitution the variable no longer lists the row, and that empty rows are still flagged simple.